The admin marker class is spelled `FramewrokAdmin`, and the Nacos registry bean is spelled `NacosRegistyConfig`. These typos show up in imports, in the startup log message and in tests. Correct both spellings everywhere so the public names read properly and can be found by search.

AdminAutoConfiguration imports `FramewrokAdmin` and uses it as the anchor in `@ComponentScan(basePackageClasses = ...)`, so the scan covers that class's package. The typo is in the class name itself. Renaming the class therefore means moving its file, and every reference has to follow. That includes the `@ConditionalOnMissBean` on the class itself, its "Initializing" log line, and the admin example test that imports it and calls `getBean` on it. The scan anchor works only through the class's package, so the rename leaves the scanned package unchanged as long as the package stays the same.

I am fixing the Nacos typo in the same pass. That means the class, the bean method `nacosRegistyConfig` in CloudNacosAutoConfiguration, and the cloud test. Renaming the bean method also changes the default bean name, so any lookup by that name probably needs a check. The existing tests should keep pinning down two things. The admin context must still start with the renamed bean. The Nacos bean must still appear only when `spring.cloud.nacos.discovery.server-addr` is set.